The PhotoViewTest tests cannot be traced back to the requirements they verify. Each test, and the class as a whole, should be tagged with the requirement identifiers it covers, A-J14 and A-J17. That way reviewers can confirm coverage and find the right test when a requirement changes.

PhotoViewTest runs under Robolectric and checks two behaviours. fitsThenZoomsWithinItsLimitsAndTellsTheListener checks that the photo fits to a display rect of 0,100,400,300, zooms within its limits and notifies the listener. pansOnlyAsFarAsTheZoomedImageReaches checks that a drag does not move an unzoomed image away from centre. Neither test says which requirement it covers, so traceability depends on guesswork. I tag the fit-and-zoom test with A-J14 and A-J17, since it exercises both zoom limits and listener notification. I tag the panning test with A-J14 only.

I keep the tags as a class-level Javadoc plus trailing line comments on each test method. I don't rename the methods, because the descriptive names already read well. I don't add a custom annotation either, since that would need new infrastructure. Test behaviour doesn't change. Other test files probably get matching tags so the whole requirement matrix stays consistent.